When the Kuaishou SDK isn't initialized, its load manager is null. Our ad loaders then return silently without telling the mediation callback, so the request waits for an answer that never arrives. Each load path should report this as a failure to the callback instead.

In KsAdData, and in the reward, full-screen, express and native loaders, the code builds a KsScene and calls KsAdSDK.getLoadManager(). If that returns null, it just returns. The KsNativeLoader callback never hears of it, so mediation is left hanging until some timeout, if there is one. The cause is the SDK not being initialized. A comment in KsAdLoader even notes that the callback is never notified.

I could add a notifyAdFailed call at each null check. But the same call is repeated in about six places, so one helper in MediationUtils fits better: it fetches the manager, reports 80001 with a message when it is null, and returns the result. That mirrors the existing slot-id check, which already reports 80001. Callers keep their null-return guard, and the KsAdSDK imports go away from each. Not all loaders are in front of me, so any others that still call KsAdSDK.getLoadManager() directly need a look. A test should stub a null manager and assert exactly one notifyAdFailed(80001) and no load call. With a non-null manager it should assert no failure and that the load proceeds.